The payment screen has three problems. It counts the "igbpoint" channel even though that channel is removed from the list, so the "（共N個支付方式）" label can show one too many and the list can start collapsed when only four channels are visible. When the balance caps the points deduction, the point figure can come out one short. And if the KRW Alipay URL arrives while no channel is selected, the screen crashes. All three should behave correctly.

When the pay channels arrive, the code removes any "igbpoint" entry from payChannelList and copies the result into mPayChannelBOList. It then decides whether to collapse the list and what count to print using `size`, which the comment says is the count as received, igbpoint included. So five received channels with one igbpoint give four visible ones, yet the list still starts collapsed behind the toggle and the label says 5. I'll base both the `> 4` check and the text on payChannelList.size() after the removal, and reword the comment to match. The `else` branch for four or fewer probably needs no change, but I'll check that it still lines up.

In the deduction branch where deduction exceeds mBalancePayAmount, mDeductionIg is set with `(int) (mBalancePayAmount * 100)`. A double like 0.29 times 100 can land just under 29, and the cast cuts it to 28, one point fewer than the amount shown. Wrapping it in Math.round removes that float error. I leave the other branch alone because its integer division is meant to floor to a whole multiple of 100.

aliPayKrw reads mPayChannelBOList.get(mSelectedIndexPayChannel) with no check. If the index is -1, meaning nothing is selected, get throws. An early return in that case is the smallest fix that stops the crash. Tests should cover three things: a five-channel list that includes igbpoint, which should not collapse and should show 4; a balance such as 0.29, which should give 29 points; and aliPayKrw with index -1, which should neither throw nor launch the result screen.